The "my materials" store screen decides whether each saved material is a picture by calling into an unrelated, unclearly named helper (Vh.c on the file name). This is hard to read and couples the screen to that code. Picture detection should come from the asmr API layer and be readable at the call site.

Right now StoreMyFragment builds its list by mapping each material from MaterialStore.loadGroup() into MtrEx. It passes Vh.c(it.fileName) as the picture flag, which pulls in c.g.b.c.e.a.Vh. That name tells a reader nothing, and it ties this fragment to a class outside the app's own packages just to answer "is this file an image?" The question belongs to Material, so I want an extension, isPicture(), next to Material in app.asmr.api. The call then reads as it.isPicture(), and the odd import goes away.

The extension has to keep the same classification that Vh.c gives on fileName today. Otherwise items would switch between picture and non-picture view types in the multi-item adapter and the grid layout would break. I need to define isPicture in the api package and check other places that call Vh.c for the same purpose. A test should check isPicture on common image extensions, on extensions in different cases, on non-image files, and on names with no extension, and match the old results.